The live-stream viewer screens hold two parallel sets of references to the same widgets. The shared viewer base looks up the chat list, viewer count, heart animation, message box, timer and heart button by id on its own. Meanwhile the RTMP and WebRTC player screens each declare their own copy of those widgets, plus the gift, timer and preset-message views, for their view binding to fill. The broadcaster side has the same split. I want each widget to have one declaration, kept in the shared base, so the base and the screens always act on the same view objects.

Today `LiveWatchActivity` keeps four private fields, `chat`, `viewerCount`, `hearts` and `input`. It fills them in `watch()` with `findViewById`, using the ids `rvMessages`, `tvNoOfViewers`, `heartsView` and `etSendMessage`. It also looks up `tvTimer` and `ivHeart` inline: it writes the streamer's user name into the first and attaches the heart-sending click handler to the second. The subclasses `RTMPStreamPlayerActivity` and `WebRTCStreamPlayerActivity` separately declare `tvNoOfViewers`, `etSendMessage`, `rvMessages`, `heartsView`, `tvTimer`, `ivHeart` and a set of gift and preset-message views. So two sets of references exist for the same layout.

This works only because both sets happen to find the same widgets. It is fragile. A screen that swaps or wraps a view in its binding would leave the base still holding whatever `findViewById` returned, and nothing ties the two together. The field lists in the two player screens are also almost line-for-line identical, which is plain duplication. `LiveBroadcastActivity` and `RTMPStreamBroadcasterActivity` follow the same pattern with `timer`, `input`, the mute button and so on.

My plan is to move the shared declarations up into the base class as package-private fields, named exactly as the subclasses already name them. Those names match the layout ids, so each screen's binding can assign the inherited field directly. The base then uses `tvTimer`, `rvMessages`, `ivHeart`, `etSendMessage`, `tvNoOfViewers` and `heartsView` in `watch()`, `onViewClicked`, `viewersChanged`, `say`, `heartReceived` and `streamEnded`, and drops its own lookups. I am choosing this over the opposite direction, where the base keeps `findViewById` and the subclasses stop declaring fields. That option would leave the base unusable with the bindings the screens already rely on, and it would keep id lookups scattered through the shared code. Fields that only one screen uses, such as `ivCloseStreaming`, `player_view`, `ibCloseStreaming`, `tlGiftCategories` and `cameraViewRenderer`, stay in their subclass.

The subclasses must delete their copies of these fields. Otherwise a subclass field with the same name would hide the base field. The binding would then fill the subclass copy, and the base would dereference null. Some imports in those files become unused, such as `HeartsView`, `EditText` and `RelativeLayout`, and should go. On the broadcaster side, `goLive()` should also stop its lookups and use `ivSendMessage` and `ivMute` directly. The mute toggle then reads `ivMute.setSelected(...)` rather than capturing a local `View`.

The main edge case is ordering. `watch()` now reads the fields directly, so every one it touches must be assigned before `watch()` is called. I still need to check each subclass's `onCreate` to confirm the binding runs first, and that WebRTC and RTMP both assign `tvTimer` and `ivHeart`, since the base now depends on them rather than finding them itself. `onViewClicked` still tells send from close by comparing `view.getId()` with `R.id.ivSendMessage`, so that logic is unchanged. `streamEnded` still disables the message box after leaving, now through `etSendMessage`.

A test should open each viewer screen and check that the timer shows the streamer's user name, and that typing and sending clears the box and reaches `sendMessage`. It should also check that the heart button sends only while not `left`, that a viewer join or leave updates the count and appends a line, and that a received heart animates. After the stream ends, the input should be disabled. On the broadcaster, the test should check that the clock ticks in `tvTimer`, the viewer count starts at "0", and tapping mute toggles its selected state.